The XML handler that builds visualisations is cluttered with compiler-warning noise. It has a table field that is never used, a local variable that is never read, casts that add nothing, and a temporary that exists only to be passed on. Worse, the actions it creates for assignments, links and execute blocks are tagged with bare numbers (6, 7 and 4), which only a nearby comment explains. I want this handler tidied so it compiles cleanly and uses the action type names that VisuAction already defines. Parsing behaviour must stay exactly the same.

Right now the handler declares `unusedTable`, a Hashtable that nothing reads or writes. Inside the variable-lookup branch it declares `int class2 = 0` next to `typ`, and nothing ever uses it. It passes `(String)null` to `currentElement.initParameter` and `(Object) element` to `visualisation.addElement`. When it closes an `op` tag it builds an `Operator` into a local only to add it to `exprOperands`. The most significant problem is the three `VisuAction` constructions for `expr-assign`, `expr-link` and `execute`. They pass literal 6, 7 and 4. A reader has to trust the comments above them, and nothing ties those numbers to how VisuAction dispatches on its type.

I plan to replace the literals with `VisuAction.ASSIGN`, `VisuAction.OPEN_LINK` and `VisuAction.INTERN`. VisuAction already has these names, so the handler should use them and not keep its own magic numbers. I will first confirm that these constants really equal 6, 7 and 4, because the point is zero behaviour change. The existing comments ("action type 6: assignment" and so on) can stay, but they become redundant once the names are there. Deleting the dead field and local is safe as long as nothing else touches them, and for a private field and a method local that is easy to check. Inlining the `Operator` construction into `addElement` changes nothing observable.

The casts need more care than they look. Removing `(String)null` is only harmless if `initParameter` has no other two-argument overload whose second parameter takes a reference type. Otherwise the call becomes ambiguous and fails to compile. Dropping `(Object) element` could quietly change which `addElement` overload is chosen if `visualisation` has one that is more specific to `GroupElement` or its supertypes. The neighbouring branch already calls `visualisation.addElement(currentElement)` without a cast, which suggests a single overload, but I still want to check it. I would rather keep a cast than silently reroute grouped elements.

A test should parse a small visualisation that contains an element with an `expr-assign`, an `expr-link` and an `execute` block. It should assert that the resulting actions carry the types `ASSIGN`, `OPEN_LINK` and `INTERN` and the same operand lists and code text as before. It should also cover a group element that ends at stack depth one, to check it still lands in the visualisation the same way. A parameter tag with no attributes should still produce a null parameter value.